The data-binding implementation classes override their base methods under opaque single-letter names (a, h, j, m, o). This makes them hard to read and maintain. They should use descriptive names that say what each method does: executing bindings, reporting pending bindings, invalidating, handling field changes, requesting a rebind. Behaviour must stay the same.

In SelectableItemBindingImpl, a() clears mDirtyFlags and h() reports whether they are nonzero. j() sets them to 1 and then calls o(). m(int, int, Object) always returns false. From those bodies the meanings are clear: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange. The overridden names have to match the base class, so these classes cannot be renamed on their own. The base binding class and the rebind method it provides probably need the same renames, along with every subclass: FilterChipsBinding, WalletBinding, CartBindingImpl, HomeActivityBindingImpl and the rest.

I am also reordering onFieldChange's parameters to (int, Object, int) so they match the base declaration's order. The real risk is any caller that passes arguments in the old order; those call sites still need a look. Every override returns false and ignores its arguments, so the reorder cannot change behaviour here. Compiling is the main check. A small test could confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.